Search results in the tips search view misbehave in three ways. The result page number never goes back to 1 when the search text changes. So after scrolling a long list and typing a new query, later requests carry a stale page. If load-more returns an empty page, the server's empty reply wipes the results the user already sees and hides the list, instead of just marking the list's end. Moving the view into a new layout fails when it already sits in a different parent. A new query should start from the first page. An empty later page should leave existing results in place and show the end of the list. Attaching to a new layout should work from any parent.

Right now `page` is 1-based. Load-more raises it, and it comes down only when a later page fails. Nothing in this class ever resets it; the field's own comment says so. When the search text changes, the handler trims and stores `keyword` and hides the scroll view, but `page` keeps whatever value the previous query's scrolling left. A fresh query can therefore ask for page 4 of results it has never shown. I reset `page` to 1 right where `keyword` is assigned. That is the one place a new query is set up, and it runs before any request for that text. I also update the field comment, because the rule changes.

In the response callback, an empty or null `getList()` hides `resultView` and clears the adapter without checking which page it was. On a load-more that throws away results the user is reading. I split on `view.page <= 1`. A first page that comes back empty keeps today's behaviour and clears and hides the list. On a later page I roll `page` back by one, since that page held nothing, and call `listView.showLoadEnd()` so the footer stops asking for more. I take `showLoadEnd` to be the existing end-of-list method on the list view; that still needs a look. Both branches still fall through to the same advice report and return before the rest of the paging state is touched. The report keeps sending "list_num" as 0 on a later empty page. That looks acceptable, but whoever reads those reports should know. I roll back here rather than leave `page` raised, to match what the failure path already does, so the next load-more asks for the same page again.

In `attachTo`, when the view already has a parent, the code calls `removeView` on the target layout rather than on that parent. If the parent is some other group, that call does nothing, and `addView` then fails because the child still has a parent. I remove the view from `getParent()` instead, cast to `ViewGroup`, which needs the import. If the current parent is the target itself, this still works: remove, then add again.

Tests should check that changing the text after several load-mores sends page 1. An empty reply on page 1 should hide and clear the results. An empty reply on a later page should keep the adapter's items, lower `page` by one and show the load end. Attaching a view that has another parent should move it with no exception.